The registration test sets up a chosen community by hand. It builds a bare CommunityView that holds only an id and puts it into BaseInfoSingle. It also reads the greeting on the me tab with its own TextView cast. Other tests repeat the same setup in their own ways. The tests should share one way to choose a community and read text, so their setup matches how the app itself fills that state.

The @Before method in RegisterTest creates a CommunityView with only setId(1L) and stores it in BaseInfoSingle. Any screen that reads the community's city or name would see empty fields, and that does not match what the app keeps after a real choice. The greeting check casts meView(R.id.text_title) to TextView and reads its text. AddrManageTest does the same kind of work separately. It parses the seeded "communities" row with JSON and uses its own view casts. The shared base ServerTest is growing helpers for this. I'll use its chooseCommunity(1), which probably loads the seeded community from the server state, and its text(view, id) helper for the greeting, read from me.getView().

chooseCommunity may throw, so communityChosen needs throws Exception. After that the TextView, BaseInfoSingle and CommunityView imports are unused and should go. The test itself should keep asserting the same "您好,小红" greeting. Since community 1 is now the seeded one and not a bare id, it is worth checking that registration still runs all the way through the four register screens with it.